The bottom sheet appearance API uses parameter names that don't match the rest of the design system, and it isn't even consistent with itself. The header style says "background" where other components say "container". It uses `maxTitleLines` and `paddings` where the convention is subject first and `paddingValues`. It calls the close button an "action". Overriding the header title style means `titleStyle` in one copy helper and `textStyle` in another. I'd like one consistent, descriptive vocabulary for these parameters, in line with the ongoing naming cleanup, so people can guess the names and discover them in the IDE. The default appearances must look exactly as they do today.

Right now `BottomSheetAppearances` builds two default `BottomSheetAppearance` instances. Both use `BottomSheetSize.AdaptiveSize`, the shared scrim colour, a `BottomSheetDragHandleStyle` passed as `dragHandleStyle`, and a `BottomSheetHeaderStyle`. The header style gets `backgroundShape`, `backgroundColor`, `maxTitleLines`, `maxSubtitleLines`, `titleStyle`, `subtitleStyle`, `paddings`, `actionBackgroundColor` and `actionContentColor`. The first factory takes its tokens from `WasabiTheme` with `title2` as the title style and also sets `peekHeight`. The second reads `colors` and `textStyle` locally and uses `actionAccent`. `rememberDefaultLargeHeader` derives from the medium header through `rememberCopy(titleStyle = title1)`. Meanwhile the size builder's `smallHeader`, `mediumHeader` and `largeHeader` call `appearance.copy(textStyle = ...)` to set the same thing under a different name.

The problem is naming drift, not behaviour. The same concept carries different names depending on where you enter the API. "Background" clashes with "container", which is the term used elsewhere. The "action" pair really styles the close icon. The line limits put the modifier before the subject. `paddings` differs from the `paddingValues` name I'm adopting in places like `rippleWithPaddings`. Other components in the same sweep get similar fixes, such as `SkeletonText` taking `padding` and `testTag` constants becoming PascalCase. Bottom sheets should follow the same rules.

I'm renaming the parameters outright instead of keeping the old names as deprecated aliases. The declarations are constructor-style parameter lists and copy helpers. Mirroring every old name with a deprecation shim would double the surface and keep both vocabularies alive for a long time. Every call site I know of already passes these as named arguments, so a hard rename fails loudly at compile time and doesn't silently misbind. The new names are: `dragHandle` for the drag handle style; `containerShape` and `containerColor`; `titleMaxLines` and `subtitleMaxLines`; `titleTextStyle` and `subtitleTextStyle`; `paddingValues`; and `closeIconBackgroundColor` and `closeIconColor`. On the appearance level, both copy helpers settle on `headerTitleTextStyle`. The `header` prefix is there because the appearance holds several nested styles, so a bare `textStyle` or `titleStyle` is ambiguous.

The values themselves must not change. That means `Int.MAX_VALUE` for both line limits, `Color.Unspecified` for the close icon tint, `textIconSecondary` for its background, the same shapes and paddings, and `title1` for the large header. `peekHeight` continues to be set only in the first factory, as now. I won't touch that asymmetry here because it's a separate question.

Outside this object, several places probably need the same rename and I still have to check them. These include the declarations of `BottomSheetAppearance` and `BottomSheetHeaderStyle`, `rememberCopy` and `copy`, and the header and drag-handle composables that read these fields. KDoc that mentions the old names, samples and previews also need updating. The size builder already moves to `headerTitleTextStyle`, which confirms the copy helpers should share that one name.

For tests, I want to pin down that both default appearances produce headers with the expected title and subtitle text styles, colours, line limits and close-icon colours. The large header should differ from the medium one only in its `title1` title text style. The builder's small, medium and large variants should set the header title text style to `actionAccent`, `title2` and `title1` and leave every other field equal to the base appearance. A screenshot comparison of the default sheets would catch any accidental visual change caused by the rename.